The quality plan approval list has three problems. When loading more returns an empty page, the page counter still moves forward, so the next load-more skips a page. When a list request fails, the user sees no error message at all. And pending handler messages can still run after the fragment is destroyed.

In the load-more flow, `pageNo` is probably incremented before `getMaterialList` is called. The error callback already undoes that with `pageNo--` when the refresh layout is in `RefreshState.Loading`. The empty-result branch for the `Loading` state does not undo it, though; it only calls `finishLoadMore()`. So an empty page leaves the counter one ahead. I'll decrement there too, which mirrors the error path. That way a retried load-more asks for the same page again. Recomputing the page from the list size would also work, but it is a bigger change than keeping both paths consistent. The error callback also swallows failures silently. Showing `Toasty.error` with `error.getErrorMsg()` at the start of the handler covers every state: refresh, load-more, and the initial load.

The fragment also uses a `handler`, probably for delayed search or dialog work. Nothing clears that handler, so queued callbacks can fire against a detached fragment. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` after `super` clears the queue. A test should check three things. After an empty load-more, `pageNo` is back to its previous value. A failing request shows an error toast. Destroying the fragment with posted messages does not crash.